The book data access layer still reads like converted Java. Mapping between books and database rows goes through a static-style helper object, accent stripping for search goes through a generic utility holder, and the generic insert, update and delete methods accept a nullable table name even though no such call can work without one. Call sites should read as plain Kotlin, and the table name should be required at compile time so a missing name is caught early. Book loading, saving, searching and grouping must behave exactly as they do now.

Right now every place in MozaBookDao that turns a cursor row into an MbBook calls MbBookHelper.mbBookFromCursor, and both save paths, saveBook and the transactional loop that writes a list of books, call MbBookHelper.mapToColumnValueMap(book) and then MbBookHelper.mapToContentValues(cvs) before insertWithOnConflict with CONFLICT_REPLACE. The text search builds its second LIKE argument with Extensions.unaccent(q). None of these behave wrongly. They are Java-style static calls that make the Kotlin hard to read, and the helpers are better as top-level functions and extensions.

My plan is to turn the helpers in the database.helpers package into top-level declarations. mbBookFromCursor becomes a plain function that takes the cursor. mapToColumnValueMap becomes an extension on MbBook. mapToContentValues becomes an extension on the column/value map it produces. unaccent becomes an extension on String in utils.extensions. The DAO then imports those three helpers and unaccent directly and stops importing MbBookHelper and Extensions. I prefer extensions for the two mapping steps because they chain in the order the data flows, book to map to ContentValues, which a static helper hides. I keep mbBookFromCursor as a plain function rather than an extension on Cursor. It builds an MbBook from whatever row the cursor sits on, and putting it on every Cursor in the project would clutter autocompletion. The helper file itself has to change to match, and I still need to check every other caller of MbBookHelper and Extensions.unaccent, since those would stop compiling.

The second issue is nullability in the generic methods. insert, update and both delete overloads take the table name as String?, but a table name is mandatory for SQLiteDatabase. A null would only fail at runtime, deep inside the framework call. I'll make those parameters non-null String and keep ContentValues, whereClause and whereArgs nullable, because null is valid there. For example, delete(tableName) passes null for both where arguments to remove every row. ExtrasDao.update takes its own SQLiteDatabase and has the same tableName issue, so I'll tighten it the same way to keep the two DAOs consistent. Any caller that currently passes a nullable table name will now fail to compile. Those need a look, and I'll fix each one with a real value rather than a `!!`.

Behaviour has to stay the same. The saveBooks loop still runs inside a single transaction and still calls setTransactionSuccessful before endTransaction. Each book still goes through mapping, then ContentValues, then a replace-on-conflict insert into ALL_BOOK. The single-book lookup by ms_code still limits to one row and closes the cursor before returning. The bid_group grouping still builds its HashMap the same way. The only change in the search query is how the unaccented argument is produced. It still sits in the second slot of the argument array, wrapped in percent signs like the others.

There are a few edge cases for the new extensions. unaccent on an empty or already plain ASCII query should return the input unchanged, so the second LIKE argument matches the raw ones. mapToContentValues has to keep whatever type handling the static version had for each column value, including nulls. Otherwise saved books could come back with different field values. That is the subtle risk in moving the body around, so I'll move the logic without rewriting it.

Tests should check these things. A book saved with saveBook and read back through the ms_code lookup should equal the original. Saving the same ms_code twice should replace the row, not duplicate it. Searching with an accented query should still find a book whose stored title carries the unaccented form. Separately, unaccent should be tested on accented, plain and empty strings, and the two mapping extensions should round-trip through a cursor.